When the location-settings resolution intent fails to launch, the logged message and reported exception refer to the earlier exception instead of the send failure. Separately, location listeners that have already received their update stay registered as pending. Both should be corrected so diagnostics and listener bookkeeping stay accurate.

In the nested catch for IntentSender.SendIntentException, McDLog.e and PerfAnalyticsInteractor.logException are passed the outer exception `e`, not `sendEx`. So when startResolutionForResult (or whatever sends the intent) fails, we log and report the original resolvable error again and lose the actual send failure. The fix is to pass `sendEx` to both calls. Reporting both exceptions is possible but unneeded, since the outer one is probably already handled.

In the callback that delivers a location via listener.onLocationChanged, the listener is never taken out of pendingListeners. It probably stays there until some other cleanup, so a later flush could notify it twice or keep it alive too long. I'll remove it from pendingListeners before calling onLocationChanged, so a listener that re-registers during the callback isn't removed by mistake. A test should check that a listener gets exactly one callback and is no longer pending afterwards, and that a send failure reports `sendEx`.